In MainActivity, the code that switches the content fragment, both in the radio group's checked-change listener and in the initial setup path, builds a fragment into a throwaway local named currentF, copies it into the currentFragment field, and then uses the local. The extra variable adds noise without adding meaning. The code should be tidier, and its behaviour must not change.

In both places, the else branch (taken when fragmentMap has no entry for the id) calls FragmentFactory.getInstanceByIndex(checkedId). It stores the result in currentF, assigns that to the currentFragment field, and then passes currentF to fragmentTransaction.replace(R.id.content, …) before committing. In the listener, currentF is even declared ahead of the branch, and the other branch never uses it. The local is always the same reference as the field, so I can assign the factory result straight to currentFragment and pass currentFragment to replace. That matches what the map-hit branch already does. Nothing reassigns the field between those two statements, so the fragment handed to replace is identical.

I'm deliberately not touching the fragmentMap lookup. It is probably never populated, so every switch creates a fresh fragment, but caching is a separate decision from this cleanup. The Fragment import is probably still used by the field and the map, which is worth a quick check. A test only needs to show that after selecting a tab, currentFragment is the fragment placed in R.id.content.